CheckoutTextLambda only accepts the checkout-specific TextPair as its source. Callers that hold the two texts as a generic pair of strings cannot use it without converting first. It should accept a plain two-string pair, with the kind-based selection between first and second text unchanged.

CheckoutTextLambda is a Lambda that implements Function2 and picks which text to render from its kind field. Kind 0 means the first text. Any other value, negative ones included, means the second. Today the source field and the constructor are typed as checkoutmodel.TextPair, which ties this general two-way text renderer to one checkout model. Other code is moving to shared, generic helpers, so a String pair from tuples.Pair2 is the natural type here. I could add a second constructor or an adapter from the generic pair to TextPair. That would keep two representations alive, so I would rather change the field and constructor types outright.

The rule that kind 0 gives the first text and everything else gives the second must not change. The invoke body probably reads TextPair's own accessors, so it still needs a look and must switch to Pair2's first and second members. Every site that constructs this class has to pass a Pair2<String, String>, and any remaining users of TextPair need checking. A test should build the lambda with a Pair2 of two distinct strings. It should confirm that kind 0 yields the first string, and that 1 and a negative kind both yield the second.